The method that builds the JNDI Reference for the AutoREST data source turns each non-String setting into text by hand. Integers and booleans each get their own Objects.toString call, the HealthURI and Config URIs get a null check and toString, and Threshold goes through Double.toString. The same null-or-text conversion is written out dozens of times, so it is hard to read and easy to get wrong for a new setting. I want this conversion done in one place, with the Reference written exactly as it is now: the same keys, the same text, and null rather than "null" for unset values.

Right now the Reference-building method calls upsertReference once for each property, and before every non-String value it converts that value to text inline. Integer and Boolean fields such as fetchSize, readOnly, wsTimeout, maxVarcharSize and upperCaseIdentifiers go through Objects.toString(value, null). healthUri and restConfiguration use a ternary that gives null or the URI's toString(). typeThreshold uses another ternary that gives null or Double.toString. String fields are passed in as they are. Each of these forms is meant to produce the same result: the value's text, or null when the field is unset.

Because that rule is copied by hand at every call site, every new numeric or URI setting has to repeat it. If someone forgets, the code either fails to compile or, through a plain String.valueOf, writes the text "null" into the Reference. I want the rule to live in one place, so the call sites just pass the field.

My plan is a private overload, upsertReference(Reference, String, Object), that hands Objects.toString(value, null) to the existing String version. Java overload resolution still sends String arguments to the String overload, because it is the more specific match, so calls like encryptionMethod and schemaMap keep their current behaviour. Integer, Boolean, URI and Double arguments land on the new overload. I prefer this to adding separate Integer, Boolean and URI overloads next to the isDifferent ones. Those would repeat the same one-line body several times. A single Object overload covers every boxed and reference type. I still need to check that no other upsertReference overload exists that would claim these arguments first, and that the String version is the one I expect.

I went over the edge cases. A null Integer or Boolean goes through the Object overload and Objects.toString returns null, as it does today. A null URI, for HealthURI or Config, also gives null, as the ternaries do now. For Threshold, Objects.toString on a non-null Double calls Double.toString(), which gives the same text as the static Double.toString(double), so 0.25 still becomes "0.25". The guard around Threshold stays the same: it writes when the value is null or non-zero. So the comment that says the value is written with Double.toString is still accurate. The isDifferent checks are left alone, so default values are still skipped in exactly the same cases. The special case for authenticationMethod, which compares against the literal "AuthenticationMethod", is not touched either.

Nothing else should need to change. The comments above HealthURI and Config talk about "passing as text", so I'll reword them to say the Object overload does the conversion. implGetPropertyNameValuePairs shares the key spelling, but none of the key names change, so it needs no edit. After this, the Objects import is used only inside the new helper, and that is fine.

A test should build the Reference for a data source with non-default values and check the exact strings. An integer such as fetchSize should come out as its decimal text, a boolean as "false", a URI as its full text, and a threshold like 0.25 as "0.25". Another case should leave typeThreshold, healthUri and restConfiguration null. For those, the test should assert that the Reference does not contain the text "null", and whatever the String upsertReference does with a null value should match what it does today. A third case should use all defaults and confirm that properties skipped by isDifferent are still left out.